The editor builds its effects state in several places, and they disagree on how they ask for the blur/object-effect flag and the paywall flag. Each of those places should read these two values from the same view-model queries. Otherwise the editor's effect mode can vary depending on which sync path published it.

In `SyncEffectsLambda`, the effects state is built from `viewModel.hasObjectEffectSelected()` and `viewModel.shouldShowPaywall()`, and the result is written to `viewModel.effectsState`. `EditorStateSyncCoroutine` and `EditorStateListener` compute the same two fields through static helpers on `EditorV1ViewModel` instead. So there are several entry points for one concept. I want every path to call the instance queries `hasBlurEffect()` and `isBlurAvailable()`, so that one definition governs all of them. Keeping the old names alongside would leave the drift in place. The other fields (type 6, 7, 10, extra, music) stay on `trackManager` or `editorEffectsRepository` unchanged.

The listener change also renames its busy check to `getStateUpdatesSuspended()`, and the music fragment switches `trackAction` to `logEvent`. I should still check what else references the old names. `shouldShowPaywall` now receives `isBlurAvailable()`, so I need to confirm the polarity matches what the `EffectMode` consumers expect. The listener's positional constructor call makes that easy to get wrong. A test should assert that each sync path produces identical `hasObjectEffectSelected` and `shouldShowPaywall` values for the same view-model state.